The daily sales per-BO screen has two problems. First, when the current date is late in the month (for example the 31st), choosing a shorter month shows the wrong month name, because the date rolls over into the next month. Second, when loading sales data fails partway, the screen shows an empty or partial list with no message. The label should always match the chosen month, and the user should be told when data could not be fully loaded.

In both month-change handlers the code takes `Calendar.getInstance()`, which holds today's date. It then sets MONTH to `mMonth - 1` and formats the result with `SimpleDateFormat("MMM")`. Calendar is lenient by default, so if today is the 31st and the target month has 30 days or fewer, the date spills into the following month and the label is off by one. I could build a fresh calendar, or turn off leniency, but the least intrusive fix is to pin DAY_OF_MONTH to 1 before setting MONTH, in both handlers. Day 1 exists in every month, so the label is always right. A test should freeze "now" at the 31st, select February, and expect "Feb".

In the AsyncTask, `doInBackground` catches every exception, prints the stack trace and still returns the list. The comment there says the list can be empty or partial after a failure, so `onPostExecute` cannot tell a real empty result from a broken load. I'll add a `failed` field, set it in the catch, and show a short toast in `onPostExecute` before `pd.dismiss()`. Keeping the return value the same means the existing rendering path stays as it is. The existing "Error in convertion" toast covers a different step and stays. A test should force an exception during loading and check that the toast appears while the dialog still closes.